On the new-user intro screens, a page's welcome image is lost when the system recreates its fragment, for example after a rotation or after the process is restored. The page then shows the wrong background or none at all. The chosen image should survive recreation.

The intro page fragment keeps the image resource in the field imgId. setImg only assigns that field, and onCreateView passes it to image.setBackgroundResource. The existing comment says setImg must be called before the view is created. When the system recreates the fragment, it builds a fresh instance and calls nothing but the no-arg constructor, so setImg never runs and imgId keeps its default. The fragment's arguments Bundle is kept across recreation.

So setImg will also put the id into a new arguments Bundle, and onCreateView will read it back from there. If getArguments() returns null, the current field value stays in use. I'm choosing arguments over onSaveInstanceState because arguments are already available when the view is created and need no restore step. setArguments can throw once the fragment's state is saved, so the callers of setImg probably need a look to make sure they call it before the fragment is added. A test should recreate the activity and check that each page still shows its image.